The preview for the account footer no longer builds: it still calls AccountFooter with parameter names the composable no longer accepts, such as ageText, copyrightText and onHelpClick. The preview should use the footer's current parameters and keep its sample content, so the module compiles and the footer can be viewed in the IDE again.

AccountFooterContent builds three local image sources and passes them to AccountFooter along with sample strings and empty click lambdas. It does this under names like ageText, copyrightIcon, helpText, annotatedAgeText, currentDate, geolocation, onHelpClick and onGeolocationClick. AccountFooter now takes helpText, brandIconImageSource, brandCopyright, responsibleGamingLink, the responsibleGamingIconImageSource and ageIconImageSource pair, ageIconContentDescription, and two assistance click handlers. The time fields are probably now formattedDate, formattedTime and formattedTimeZone. UnauthorizedAccountScreen's call site is being moved off the server-prefixed time names at the same time, which fits this.

I'll map each argument by what it means in the footer, not by its old label. The gambling-help sentence goes to helpText because HyperlinkTexts parses it for the phone and site links. The copyright goes to brandCopyright, the "Responsible Gaming" label to responsibleGamingLink, and the location placeholder to formattedTimeZone. The old help and geolocation lambdas become onAssistanceNumberClick and onAssistanceLinkClicked. I'll keep the sample values and icon variables exactly as they are, so the change is only a rename. The preview doesn't pass onClick, so that parameter still needs a look; it may need a default. The check that matters is that the preview compiles and renders.